When the open news detail screen is handed another article, for example through a new intent, the new article's page loads but its related items never appear below it. The related list stays stuck on whatever the first article produced, and it stays hidden if the first article had none. Each article shown should list its own related items once its page finishes loading, whether it is the first article shown or a later one.

The pageLoaded flag guards onWebViewPageFinished so the related and topic lists are built only once, because the page can report finished several times. It is set per activity and never cleared. When the activity is reused for a second article, the method that stores the new mediaBean and linkType leaves the flag true, so the lists for the new article are never built. There is a second, quieter problem in showRelatedList. The empty branch hides both rlRelatedLayout and mLRecyclerViewAbout. The non-empty branch makes only the layout visible again. So after one article with no related items, the recycler stays GONE for good.

My fix is to reset pageLoaded to false where the new mediaBean is assigned. That ties the guard to the detail being shown instead of to the activity, and repeated finish callbacks for the same article are still ignored. I also set mLRecyclerViewAbout visible in the non-empty branch, and I update the flag's comment and the comment in the else branch to match. I'm leaving the topic list alone. Its recycler is never hidden, so it doesn't have this problem. The non-empty branch also adds the item decoration on every call, which probably stacks dividers once lists rebuild per article; that still needs a look. A test should open one article, let its page load, reopen the activity with another article, let that page load, and then check that the second article's related item text is in recyclerview_about.